DrawableNumber works out the wrong width for numbers that have a decimal part. When the number of fraction digits differs from the number of integer digits, the text is sized incorrectly, so right-aligned or centred numbers sit in the wrong place. The width should match the digits actually drawn.

In the width calculation, once fractionDigits is above zero I add the decimal point's width and then loop over fractionDigitBuf to add each glyph's width. That loop stops at integerDigits, not fractionDigits. With fewer fraction digits than integer digits it reads stale entries past the real fraction, and with more it leaves digits out. The fix is to bound the loop by fractionDigits, which matches the buffer being read. For 12.5, the width should come out as two integer glyphs, the point and one fraction glyph. A test should also cover a value with more fraction digits than integer digits, and a value with no fraction, where the point is not counted.

Separately, the project is renaming the surface-thread check. Other drawables, GameRenderer, FrameLoop and GameSurfaceRenderer already move from ThreadChecks.assertOnSurfaceThread to checkSurfaceThread, so draw() here must use the new name too or it will not compile. Its behaviour under DebugFlags.enabled stays the same.